The course-set manager that tracks the current prefix is still referred to as `CourseSetManager2`. That name says nothing about which course set it covers, and it is easy to confuse with `KeCourseSetManager`. It should carry a clearer tiku-specific name everywhere it is used, with no change in behaviour.

In the member lecture header, the action view's click handler logs event 20014001. It then opens the route "/%s/member/center", filling the placeholder from `CourseSetManager2.getInstance().currentPrefix()`. The problem is only the name. Several callers, such as `SolutionView`, import both this manager and `KeCourseSetManager`, so a vague numbered name invites picking the wrong one. I am renaming the class to `TikuCourseSetManager` rather than adding an alias or a wrapper, so that there is a single name to import. The singleton accessor and `currentPrefix()` keep their names, so each call site changes only its import and its class reference.

Every user has to move together, or the build breaks. That includes the episode list dialog, `CourseApi`, `RemoteConfigManager` (whose Javadoc mentions the class by name), `CacheVersionManager`, the paper-download activities and fragments, and this binder. I still need to search the project for any leftover references, including comments. There is no logic to test. A successful compile, plus a check that the member-center route still resolves for a known prefix, should be enough.